The island cache manager misbehaves under concurrent use and when network requests fail. Island and channel data, and the joined-island list, are read and written from different threads, which can throw concurrent-modification errors or show stale values. Several loaders swallow errors silently, so callers waiting on a callback never hear back and UI spinners hang. The list-refresh path neither finishes its callback nor announces a list change when its follow-up request fails. The unread-state check uses a bitwise operator and can crash on a null response. All of this should be fixed.

Today the singleton `instance` field is a plain static, and `islands` and `channels` are `HashMap`s. Network callbacks and UI code both touch these maps, so a write on one thread while another iterates or reads can corrupt a `HashMap` or make the lookup see a half-built state. Making the maps `ConcurrentHashMap` is the cheapest fix because the call sites only do per-key get/put, and it avoids wrapping every accessor in a lock. The instance field should be `volatile` so a lazily built manager is visible fully constructed to other threads. The getter probably uses double-checked locking, which still needs a look.

`joinedIslands` is different: it is a list that gets replaced wholesale in `removeJoinedIsland` and iterated in the lookup by id and in `isJoinedIsland`. I'll make the replacement list a `Collections.synchronizedList` over a fresh `ArrayList`. Iterating a synchronized list still needs the caller to hold its monitor. So in both loops I copy the field into a local first and synchronize on that local. If I synchronized on the field directly, a reassignment halfway through could leave me locking one object while iterating another. Other places that assign `joinedIslands` probably also need to wrap the list the same way, or the synchronization is only partial. I need to check those assignments.

Several `onError` handlers are empty or only log. These are the one at line ~367, `getGadgetConfig`, and `getIslandCategoryList`. Their callers never get a reply. Each should forward `code` and `error` to `callback.onError`, guarded by a null check, since callers may pass null. In the refresh path, the nested request's `onError` does nothing, so the outer callback never fires. I'll make it call `callback.onFinish(RefreshResultEntity.TRUE_INSTANCE)` and post `IslandListChangedEvent` when `notifyChange` is set. The first stage already succeeded and the list may have changed, so UI still needs to reload. This mirrors what the success branch likely does.

In the unread-point handler, `object != null & object.list != null` evaluates both sides, so a null `object` throws a null-pointer error. Switching to `&&` short-circuits it.

For tests, I want to check that each failing request calls the caller's `onError` with the same code and message, and that a null callback doesn't crash. The refresh path should still finish and post the event on a nested failure. A null unread response should leave `hasUnread` false without throwing. A stress test that removes joined islands while another thread calls `isJoinedIsland` should show no `ConcurrentModificationException`.